Our Robolectric tests read RecyclerView rows by asking the layout manager for the view at a position. That only works if the list has already been laid out and the row is on screen, so a check can hang or hit a null row. WalletTest keeps its own private row helper, EPinTest waits only for the adapter to be non-null, and every text check repeats the same TextView cast. I want one shared way to get a list row, bound with its data, that does not depend on layout. That makes list-heavy report screens testable reliably and keeps the tests short.

Today WalletTest has a private `row(list, position)`. It waits until the adapter is non-null and `findViewByPosition(position)` is non-null, then returns that view. EPinTest is weaker: it waits only for a non-null adapter and then calls `findViewByPosition(0)` directly, so the row can be null if no layout pass has run. Under Robolectric, whether a layout pass happens, and how many rows fit the simulated screen, is not something the tests control. A row that is never laid out never turns up, and a wait on it can only time out.

My plan is to move the helper into Robot and make it independent of layout. It waits until the adapter exists and `getItemCount() > position`. It then creates a fresh holder with `createViewHolder` for that position's view type and runs `bindViewHolder` on it. The result is the row exactly as the adapter binds it, for any position. I could instead force a measure and layout on the list, but that still ties the result to screen size and only reaches the visible rows. A report test that reads a whole column needs every position.

There is one edge case. The returned view is detached from the list, so any click listener set in `onBindViewHolder` has to act through a context it captured itself, not through the list. WalletTest clicks `viewattachment` and expects the next activity, so that case needs checking. Alongside this I want `text(View, id)` for reading text inside a row. `text(Activity, id)` can route through the decor view so both share one cast. EPinTest and WalletTest then drop their own helpers and casts. A new reports test that reads several rows' values will depend on this. The tests should pin the bound values per position, such as amount, status and payment mode, and the item count once the row is available.